RouteRequest still uses the old element API: the byte helper class, the TlvElement method names for encoding, parsing and describing, and the type returned by its generic-element accessors. Elsewhere in the codebase these have been renamed, so RouteRequest falls out of step with the other message classes and probably no longer compiles against the current element interfaces. Bring it in line with the current API so the module builds again. Encoding, decoding and the textual description of a route request must behave as before, and callers of getFirstGenericElement and getGenericElementAt should receive the current extra-fields element type.

RouteRequest currently builds its bytes with ByteArrays.concat: a fixed three-byte header (0x0b, 0x05, 0x00) followed by the encoded elements. Each element in the list is cast to TlvElement and asked for encodeElement. Parsing loops over ElementFactory.createElement and advances the offset by what parseAt returns. The description appends describeIndented(depth + 1) for each element. The accessors getFirstGenericElement and getGenericElementAt filter the element list by instanceof GenericElement and count matches until they reach the index. All of these names belong to the old API. Sibling classes such as RetrieveOriginal and IENetworkTransferCallID now use ByteUtil.concat and the encode, decodeAt and dump methods, and other response classes have had their accessor types renamed. RouteRequest still refers to the old names, and that mismatch is what breaks it.

I will make the same mechanical renames here and nothing more. I will not restructure the encode method. It computes bodyLength and never uses it, but that is how the sibling classes are written too, and keeping the change to renames keeps it easy to review. The accessor keeps its generic-element name. Only its return type, the instanceof check and the cast move to ExtraFieldsElement. That change is visible to callers, so every call site that stores the result in a GenericElement will need a look.

The semantics should stay the same, assuming ByteUtil.concat joins arrays the way ByteArrays.concat did and decodeAt returns the consumed length the way parseAt did. That assumption is worth checking. A test should round-trip a route request that holds a few elements, including an extra-fields element. It should check that the header bytes and the encoded length are unchanged, that decoding restores the element count, and that getGenericElementAt returns the right instance for index 0 and null past the end.